The aggregating view-model module in the rider states injector package does not build. Many of its imports point at packages that do not resolve, such as appviewmodels, chat, journeycard, the journeycreation* packages, navigation, pricebreakdown, tripviewmodels and viewmodels. On top of that, the view models for the paused-journey screen and the GPS-disabled screen are not part of the graph this module installs. The module should compile against the places where those modules actually live. Installing it should also make both of those view models available, so their screens can get them from the shared factory.

This module is a pure aggregator. Its KDoc says installing it brings in every listed module, and its includes array names roughly two dozen modules by their simple names: AppViewModelModule, ChatViewModelModule, JourneyCardModule, the various NordaVan* modules, TripViewModelModule, ViewModelModule and so on. Many of the imports behind those names reference packages that do not resolve, so the whole component graph fails before Dagger can even check bindings. The paused-journey and GPS-disabled view models also never reach the map the factory probably reads from, because nothing here includes their modules.

I want to keep the existing names in the includes array as they are, fix the imports, and add the two missing view-model modules to the array. Importing each real class with an "as" alias, for example `app.di15.ViewModelModule as AppViewModelModule` or `gpsdisabled.NordaVanModule as GPSDisabledViewModelModule`, keeps the array readable. It also avoids clashes between the many classes that share the simple names NordaVanModule or ViewModelModule. The alternative is to spell out fully qualified names inside the annotation, which would turn the list into noise. Several slots have no real module behind them any more: JourneyCardModule, PriceBreakdownModule, ReferencesNavigationModule and ViewHelperViewModelModule. Those all alias `app.injector2.EmptyModule`. Because of that, the same class appears several times in includes, and I still need to confirm Dagger accepts the repeats without complaint. The sibling presenter-side injector in this package needs the same kind of import correction, and so does the generated contact-info component.

Adding the two view-model modules risks duplicate ViewModel map keys if either one overlaps with an existing module, so those keys need a look. A test should build the component that installs this module. It should then ask the factory for the paused-journey and GPS-disabled view models and check that an existing one, such as a tips or journey view model, still resolves.